Several screens that save an image or share first check and request storage permissions through a helper. Its classes are named `c`, `d` and `m`, and its method names are unreadable strings of odd characters. Nobody can tell from the call site which call checks, which builds a request, which fires it, or which opens the settings page. That makes these flows hard to review and risky to touch. The helper's entry points and callback types should have descriptive names, and every caller should use them. Permission behaviour must stay exactly as it is.

In this fragment, `checkPermission` works like this today:
- It gets the storage permission array from `PermissionUtils.getExternalStoragePermission`.
- It asks `m` whether those permissions are held. If they are not, it chains a second `m` call with two more calls on its result to build and send a request with a `c` callback.
- In `onGranted`, it calls `saveImageFile`.
- When the user confirms the refuse dialog, `onConfer` passes the denied list and a `d` callback to a third `m` method. That callback's `onGranted` only dismisses `mPermissionRefuseDialog`.

The logic is sound. The problem is that the names say nothing, so every reader has to work out what each call means.

One option is to leave the calls as they are and add comments, or to hide them behind a wrapper in `PermissionUtils`. Comments drift, though, and a wrapper would leave the unclear names one layer down. I would rather give the helper itself readable names:
- `RuntimePermissions` with `hasPermissions`, `with`, `permission`, `request` and `openSettingsPageAndCheck`
- `PermissionResultCallback` and `PermissionPageCallback` for the callbacks

Each call site then becomes a one-for-one substitution. Argument order, the `_mActivity` versus `getContext()` choices and the callback method signatures stay untouched.

The rename only works if every caller moves at once. Besides this fragment, that includes:
- the invite contact info, kan-yi-dao share and leader reward fragments
- `LevelExclusiveDialog`
- probably more callers elsewhere

The compiler should flag any call site that is missed, but the whole project still needs a search for the old names. One existing quirk is worth stating plainly: when the user grants permission from the settings page, the refuse dialog only closes and nothing is saved, so the user has to tap save again. I am not touching that here.

A test should pin down the current behaviour:
- When permissions are held, saving happens directly.
- When they are granted on request, `saveImageFile` runs.
- A permanent denial shows the refuse dialog.
- A grant from the settings page dismisses that dialog and does not save.